The rank packet handler calls data manager methods whose names do not say what they do. One stores the loaded rank list, and another, when a reward list arrives, displays the pending record's details. The calls should use names that make each intent clear to readers.

Right now RankPacket hands the freshly read record list to dataManager.setRecords. It passes the same instance it gives to PlayerData.setEquipments. In the reward branch it calls dataManager.updateRecord(pendingData) just before RewardListDialog.show(records). Neither name matches the role. The first stores the rank list the scene works from. The second does not update anything in that branch, since it only triggers display of the pending record's detail next to the reward dialog. I am renaming both on the data manager side, to setRankList and showRecordDetail. These two call sites have to follow. I am not adding wrappers, because keeping the old names around would keep the ambiguity alive.

The behaviour must stay identical. The same list instance still reaches both PlayerData and the scene, the resultCode == 100 follow-up is untouched, and pendingData is passed in the same order, before the dialog is shown. The manager class and any other callers of the old names still need a look so everything compiles. A test should confirm that the stored rank list is the exact list given to PlayerData. It should also confirm that the detail call still happens with pendingData when rewards arrive.